The layer cards in the poster editor, where each layer shows a preview and a lock toggle, are built on a drag-list base class and a pair type whose names (`e_2`, `b_2`, fields `d`, `b_4`, methods `a`/`b`) say nothing about what they do. That makes the adapter hard to read and hard to keep working. The editor is moving to the standard drag-and-drop list widget so users can reorder layers by dragging. The card adapter needs to work with that widget. Each card must keep its stable layer id, its preview, and its lock state. The card's text view must also come from the app's own resources.

Today the adapter extends `e_2`, and I can't tell much from the names. The item list sits in a base field `d`. The constructor assigns it and then calls `notifyDataSetChanged()` by hand. Each entry is a `b_2<Long, View>` whose view is read through `.b`. `onBindViewHolder` works out the item id itself, stores it in `holder.mItemId`, and hides the card whose id equals `b_4` while keeping it laid out, which is what happens to the card being dragged. It also calls `holder.a(a)`. The holder overrides `a(View)` as a no-op and `b(View)` to return true. The behaviour is a drag list, but nothing in the code says so.

The editor activity now imports `DragListView` and `androidx.core.util.Pair` and implements `DragListListener`. It will probably hand this adapter an `ArrayList<Pair<Long, View>>`. The cleanest fit is to extend the library's `DragItemAdapter` directly:
- The constructor calls `setItemList(items)` instead of writing a base field and notifying by hand.
- The holder extends `DragItemAdapter.ViewHolder`, with `onItemClicked` and `onItemLongClicked` replacing the opaque `a` and `b`. The click handler stays a no-op and the long-click handler keeps returning true.
- `onBindViewHolder` starts with `super.onBindViewHolder`, which takes over the id bookkeeping and the hiding of the dragged card.
- A `getUniqueItemId` override returns `first` of the pair, so the library keys cards by the layer's Long id.

The alternative would be to keep `e_2` and convert between the two pair types where the activity meets the adapter. I'd rather not, because that keeps two parallel drag implementations alive.

The library keeps its list as `mItemList` without the element type I need. Every read of a pair field therefore needs a cast to `Pair<Long, View>`, both when pulling out the layer view (`.second`) and when returning the id. These casts are unchecked. They are only correct if every caller fills the list with that exact pair type. The activity and anything else that builds or reorders the list still needs a look to confirm this.

The preview `ImageView` gets the list entry as its tag, now through `mItemList.get(position)`. The tag is therefore an androidx `Pair`. Any listener elsewhere that reads that tag and casts it to the old pair type will fail at runtime, so I need to search for those casts and update them.

While I'm in the holder, there is a second fix. `R.id.text` is currently resolved from `com.karumi.dexter.R`, a permissions library's resource class, which only works if that library happens to define the same id. I'll switch it to the app's `R`.

The holder constructor still passes `itemSize` and `fixedSize` to the base. I should check that these match what the library's `ViewHolder` expects: probably a drag-handle view id and a drag-on-long-press flag. If they don't, dragging won't start from the expected view.

The rest of `onBindViewHolder` stays the same: the `LockableLayout` check, the bitmap crop for the preview, rotation, alpha and text.

A test should pin down several things:
- After binding, each card's id equals the `Long` in its pair.
- Reordering through the drag list moves the right layer views.
- The card being dragged is not visible during the drag but still takes up its space.
- The lock toggle and preview still reflect the bound layer.
- The preview image's tag is the matching `Pair`.